The inverter dashboard view model's method names do not match what they do. The force-cut selection, for example, ends up in a method called setBrightness, although it sets the mains force-cut state. These misleading names should describe what each method really does, so readers of the settings code are not misled.

Right now ForceCutItemListener checks whether the chosen item is id -1, smart mode is on and bit 0x400 of chargingSettings' highBit is set. If all three hold, it shows clearForceCutDialog. Otherwise it launches ForceCutSheetCollector and passes item.id to dashboardViewModel.setBrightness. The demo view model's setBrightness sets isMainsForceCutEnabled to value != -1, so the name describes the wrong feature. The neighbouring methods have the same problem: cycleMode toggles the buzzer, setTemperatureUnit sets loadAlarm, and setAlarmMode sets powerMode.

I am renaming the view model API to names that match each method's behaviour, and updating every caller at the same time. In this listener that means the call and the comment that names the target. The condition and the handling of -1 stay exactly as they are, so this is purely a rename. DismissAndResetLambda also calls the setter with -1, so it has to move with it. The demo subclass's overrides need renaming too, otherwise it would no longer override anything. A test should pin down that both the -1 path and the other ids still reach the force-cut setter with an unchanged argument.